The for-you repository interface only offers pickup users. Code that holds the interface cannot load day mixes, new best users, new users, only-you mixes or regular contents without knowing the concrete implementation class. It also cannot swap in a fake for those sections.

All six for-you sections should be reachable through the interface, and the implementation should fulfil them. The implementation also has to compile again, because the address mapper now lives under a different package and the api service's fetch methods go by new names. Behaviour must not change: the same ArrayList-as-Serializable results, and errors still reach the caller.

Right now ForYouRepositoryImpl has six fetch functions, but only fetchPickupUsers is an override. fetchDayMixes, fetchNewRalrozaBestUsers, fetchNewRalrozaUsers, fetchOnlyYouMixes and fetchRegularContents are plain public suspend functions on the class. Each one calls the api, takes the list out of response.result, and maps it into a java.util.ArrayList typed as Serializable. Day mixes cast their mapper once before the loop. The others cast inside the mapTo lambda, once per element. Any exception from the api is not caught.

The gap sits in ForYouRepository, which declares only fetchPickupUsers. Anything typed against the interface has to downcast to reach the other five sections, and that defeats having an interface. I am adding the five signatures to the interface with the same Serializable return type. Then the implementation marks them override. I am not changing the return type to a typed List. The doc comment already promises a Serializable ArrayList, and callers probably pass these results through Serializable channels. Narrowing the type would spread into every caller, and this task does not need it.

Two other things break compilation here. AddressMapper has moved from the address package to app.address, so the import needs updating. The api service's methods are now named fetchAccount, fetchSettings, fetchBanner, fetchHistory, fetchNotices and fetchFeed. Which old call matches which new name is not obvious from the names. I keep the explicit response type on each local, for example ForYouDayMixResultResponse, so the compiler checks that each new name still returns what that section expects. Before settling on the mapping I still need to look at the service definitions. Other files importing AddressMapper, and other implementers or fakes of ForYouRepository, also need a look, because each implementer now has to provide the five new members.

For edge cases, an empty server list must still produce an empty ArrayList, not null. Exceptions from the api must keep propagating unchanged. I am leaving the once-versus-per-element cast difference as it is, since it does not affect the results. The mapper lazies are only read when a fetch runs, so adding the interface members does not change when they are initialised.

Tests should exercise the repository through the ForYouRepository type, so they fail if any override goes missing. For each of the six sections they should pin three things: a stubbed response maps through the right mapper into an ArrayList of the same size and order; an empty list yields an empty ArrayList; and an api exception reaches the caller. A fake ForYouRepository used by a view model test would also confirm that the interface alone is now enough.